The bookmarks observer no longer builds now that the bookmarks fragment and its adapter are written in Kotlin. It should compile cleanly against them and keep working as before: a VOD lookup still finds the bookmark title for the clicked item and opens its info page.

The observer loops over the adapter's items through a Java-style getData() call and copies the title of every bookmark whose id equals fragment.tempContentId. There is no early exit, so the last match wins. Now that the adapter is probably a Kotlin class exposing its items as a data property, the getter call should become that property. I'll keep the loop as it is, including the last-match behaviour its comment describes, because this is a build fix and not a change in behaviour. I still need to check that the adapter really exposes data publicly.

The when over resourceVod's Status handles some cases, including ERROR, which only logs. Status probably has other values, such as a loading state. Kotlin can warn or fail on a when over an enum that does not cover every case. An empty else branch keeps those states as no-ops, matching the current behaviour, and I prefer it to listing each value by hand. A test should pin down two things: a successful lookup picks the right title and opens the info page only when canOpenInfoPage is set, and a status that is not handled does nothing.